Tab indicators across the app configure LinePagerIndicator with bare integers like setMode(2). A reader can't tell which line mode is meant without looking up the library, and a typo goes unnoticed. Each call should name its mode so the intent is readable and checkable.

In the home screen's tab navigator, the indicator is set to a 30dp width and a 3dp height, then given setMode(2). A comment explains that 2 means the fixed-width mode, so the 30dp width is what gets drawn. The comment is doing work that a named constant should do. LinePagerIndicator exposes MODE_EXACTLY, MODE_WRAP_CONTENT and MODE_MATCH_EDGE, so I'll pass MODE_EXACTLY here. I'll keep the comment but reword it around the constant's name.

The mapping has to stay exact for behaviour not to change. 2 becomes MODE_EXACTLY in the GemTitleAdapter as well, 1 becomes MODE_WRAP_CONTENT in TabTitleAdapter, and 0 becomes MODE_MATCH_EDGE in AttrValuesTabAdapter. AttrValuesTabAdapter uses LinePagerIndicatorEx, so it needs a LinePagerIndicator import for the constant. That works if Ex probably extends the library class, but I should confirm. Other setMode call sites still need a look. There is no logic to test beyond checking that each indicator still renders with the same width behaviour.